View visibility in the search screens is set and checked with bare integers (0, 8, 4), and comments have to explain what each number means. A reader has to know Android's values by heart. The code should name the visibility states directly, with behaviour unchanged.

In ViewAllDragListener, the drag handler, on a change to state 3, fires the video item's onSelected only when two things hold. The first is that dragOffset is at or below minus the footer's measured width. The second is that the footer's getVisibility() equals 0. That 0 is View.VISIBLE written as a literal. The same pattern runs through the sibling search code: setVisibility(0), setVisibility(8) and setVisibility(4), some with comments translating the number. I am replacing every such literal with View.VISIBLE, View.GONE or View.INVISIBLE. Because the constants carry the meaning, the translating comments can go. This file needs an import of android.view.View.

The constants have the same values as the literals, so the comparison and its bounds stay exactly as they are. Any test should pin that down: a drag past the footer width while the footer is visible still triggers onSelected, and a drag while the footer is GONE does not. Other files still using raw numbers probably need the same treatment.